The session store and user data class live in a stray package called `unnamed`, outside the app's own namespace. Every screen imports from it. They should sit inside the app's package structure, so the session code is organised like everything else and easy to find.

MainActivity imports `UserData` and `UserDataStorage` from the `unnamed` package, and so do the login screen, the manager and task activities, the fragments, the request types and the Robolectric test helpers. I am moving `UserDataStorage` into `com.melvilix.youyi.cloud`, the package MainActivity is in, and `UserData` into the model package next to `TaskInfo` and the other data classes. In MainActivity that means dropping both `unnamed` imports and importing `com.melvilix.youyi.cloud.model.UserData`. The storage class then resolves from the same package with no import. I am not leaving forwarding aliases in `unnamed`. They would keep the stray package alive, and every caller gets updated at once anyway.

Classes outside the root package, such as LoginActivity and the fragments, need the new explicit import. The tests should still compile and resolve the session store from its new home. The sign-in and session-upkeep tests should confirm that the token and user data are still saved and read back. `UserDataStorage` serialises with Gson into SharedPreferences. The JSON probably depends on field names rather than the class's package, but I still need to check that a session saved before the move still loads after it.